Some file helpers fail on edge inputs. Saving image bytes that cannot be decoded crashes with a NullPointerException and leaves an empty file behind. Reading a zero-length file hangs. Recursive delete crashes when a directory's listing cannot be read. These should fail cleanly or finish normally, since they hit storage code paths used across the app.

The image save in FileUtil opens a FileOutputStream on the target file first. Only after that does it call BitmapFactoryInstrumentation.decodeByteArray. For undecodable bytes that call returns null, so bitmap.compress throws a NullPointerException and an empty file is already on disk. I want to decode first, and on null throw an IOException that names fileName, before the stream is ever created. Callers then get an error type the method already deals in, and nothing is written. The finally block probably handles a null out, but I should confirm it. The read helper sizes buf from the file length and loops while read does not return -1. For an empty file, reading into a zero-length buffer returns 0, never -1, so the loop spins forever. I'll guard it so an empty file returns an empty array.

In deleteFile, listFiles can return null, for example on an I/O error or denied access, and the for-each then throws. I'll skip the children when the list is null and still attempt the delete. The same unguarded listFiles loops exist in VodDownloadUtil's recursive delete and size helpers and in FileManager.deleteRecursive, so those need the same guard. Tests should cover these cases. Undecodable bytes should give an IOException with no file created. An empty file should read back as zero bytes without hanging. Deleting a directory whose listFiles returns null should not throw.